The web-view fragment loses its type, gs_id and tNum when Android recreates it, for example after rotation or process death, so it comes back with default values. Tapping a link inside the page also reloads the original page instead of following the link. Both should work correctly.

The static factory only assigns type, gs_id and tNum straight to fields on the new instance, and onCreate is empty. When the system recreates a Fragment it calls the no-arg constructor and restores only the arguments Bundle. That means those fields come back as 0 or null, and whatever depends on them probably breaks. The fix is to put the three values into an arguments Bundle in the factory and read them back in onCreate when getArguments() is not null. I keep the direct field assignments too, which is harmless. A saved-instance-state approach would also work, but arguments are the standard route and survive recreation without extra code.

Separately, shouldOverrideUrlLoading calls load(), which probably reloads the initial URL, so links never navigate. I change it to view.loadUrl(url) and keep returning true, so the WebView follows the clicked URL. A test should recreate the fragment and check that the three values survive. It should also check that a clicked link loads its target URL.